Stream start and stop, and several other features, still call explicit integer or unsigned conversions on values that are probably already of the target type. The compiler flags these as redundant, and they make the comparisons look lossy. Remove them without changing behaviour.

In SoundLevelMeterFeature, startStream and stopStream take the result of audStartStream or audStopStream, call toInt on it, and compare it with IsochronousStreamingCodes.Success.value. That code is an Int. For a direct equality to compile in Kotlin, the native result has to be an Int as well, so I expect toInt to be a no-op. I still need to confirm the declared return types of both IO calls. If either one still returns Byte, dropping the conversion stops the build instead of silently changing the result. The comment that mentions widening also needs updating so it no longer describes a conversion that doesn't happen.

The same cleanup applies elsewhere:
- In BootUpFeature, the result of getParameterIntValue.
- In SelveMexService, memorySelection index.
- In VolumeFeature, where toUByte is called on values that are probably already UByte.

Other callers still need a look for the same pattern. A test should pin down that startStream and stopStream return true only when the IO result equals Success.value and false for any other code.